The view models build their network requests through a helper called RequestBuilder2. The "2" is a leftover and tells a reader nothing, since there is no first builder to compare it with. The after-sale view model and many other view models (web, password reset, charge time, recommend, shopping mall, phone binding, "now") import and call this name. I want every call site to use the plain name RequestBuilder, so the code reads clearly and new code does not copy the odd suffix. How requests behave must not change.

Right now AfterSaleViewModel sends each after-sale request through the same chain of calls on RequestBuilder2. It calls builder(), then setLifecycleProvider(getLifecycleProvider()), then setObservable with a call on AfterSaleService obtained from RetrofitClient, then setObserver with a specific observer. The observers are AfterSaleReturnObserver, AfterSaleSubmitObserver, CarAfterSaleDetailObserver, AfterSaleDetailObserver and AfterSaleCloseObserver. Finally it calls build(). None of this logic needs to change. The only problem is the builder's name.

I am going with a straight rename: the class becomes RequestBuilder and every import and call site is updated to match. I considered keeping RequestBuilder2 as a thin alias or a deprecated subclass so call sites could move over gradually. With many call sites in one codebase, that would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is simpler. One thing I still need to check first is whether a class named RequestBuilder already exists in the same package. If it does, the rename would collide, or the imports would quietly start resolving to the wrong class.

The other changes follow from this. The builder class itself, and its file, have to be renamed. Every import of unnamed.RequestBuilder2 has to move to unnamed.RequestBuilder. That covers WebViewModel, SetNewPasswordViewModel, ChargeTimeViewModel, RecommendViewModel, ShoppingMallViewModel, BindPhoneViewModel, NowViewModel, and probably more view models I still need to search for. Any remaining reference breaks the build. I also need to look for references that the compiler won't catch, such as reflection, ProGuard keep rules or comments that mention the old name.

Edge cases are few because behaviour doesn't change. The fluent method names and their order stay exactly as they are. So do the observer constructors, the parameters passed into paramsMap, and the early return when afterSaleBankRequest is null. The main test is simply that the project compiles with no RequestBuilder2 references left anywhere. Beyond that, a check on one or two view models should confirm that build() still subscribes the given observer with the lifecycle provider attached. For example, reqCancelAfterSale should still hand its result to AfterSaleSubmitObserver.